TipDialogFragment's lazy argument readers for the title, negative button text and positive button text override a method named e(). That is not the method that Kotlin's lazy/Function0 machinery calls, so they do not correctly supply the dialog's text. They should implement the real functional method, so the dialog shows the strings passed in its arguments.

Each of the three nested helpers in TipDialogFragment reads getArguments() and pulls a string under "title", "negativeString" or "positiveString". Each one does this inside a method called e(), marked @Override. These helpers are probably Function0-style lambdas that back lazy properties, and Function0's single method is invoke(). So e() either fails to compile as an override or is never the entry point. The same rename shows up elsewhere in the codebase: ScrollToPositionAction has invoke() where e() was, and ScrollAnimationListener has accept() where a() was. I'll rename each method to invoke() and keep the bodies as they are, including the null-bundle check.

I could add an invoke() that just forwards to e(). That would keep a meaningless name alive for no reason, so I won't. The superclass of these helpers still needs a look to confirm it really declares invoke(). A test should open the dialog with all three arguments set and check that the title and both buttons show those strings. It should also cover the case where there are no arguments at all.